In MenuUtils, the local variable that holds the styled menu item title is named `builder`, but it is the finished CharSequence returned by Truss's build(), not a builder. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

The method gives the drawable its intrinsic bounds and wraps it in an ImageSpan. It then uses Truss to build a title: an image span over a dummy "*" character, followed by the original menuItem.getTitle() text inside another span. The finished CharSequence goes to menuItem.setTitle(). The problem is only the local's name, `builder`. It suggests a StringBuilder or the Truss instance itself, but it holds the result of build(). Renaming it to `title` matches what it is and how it is used in setTitle.

The rename stays inside the local scope, so no caller or signature changes. The same naming cleanup is going into DevelopmentPresenter's lambda parameters and the date variable in DevelopmentMonthTeaserListAdapter. Those are separate edits with no dependency on this one. No new test is needed, because behaviour is identical. Any existing test of the menu title rendering should still pass unchanged.